The start button's ad path is hard to follow because it relies on unclear names: the loaded ad is cast to `ok`, the callback goes through `c.Q1(new s_2(...))`, errors are logged through `ws.i`, and the ad is shown with `b(activity)`. The activity and load callback are moving to readable ad types, so this listener should match them. Nothing the user sees should change: the callback is attached before showing, the hud appears, and with no ad the button still opens Sbtabs.

In the default branch, when `activity.interstitialAd` is non-null, the listener builds a `FullScreenCallback(0, activity)`. It casts the ad to `ok` and, if its `c` field is non-null, calls `Q1` with the callback wrapped in `s_2`. A `RemoteException` is logged through `ws.i` with "#007 Could not call remote method." and is not rethrown. The listener then shows `progressHud.a` if it is not already showing and calls `b(activity)`. With a null ad it logs and goes straight to Sbtabs. The logic is fine. The problem is that the names hide what each step does, and `ActivityHome.interstitialAd` is becoming an `InterstitialAd`, so the `a_2`-typed calls must follow.

I switch to the readable types: `InterstitialAdImpl` with its `remote` field, `setFullScreenContentCallback`, `CallbackHolder`, `AdsLog.error`, and `show(activity)`. I keep the cast and the direct remote call rather than reworking it into some higher-level setter. That keeps the exact ordering (callback attached before the show) and the log-and-continue handling of `RemoteException`. Edge cases must behave as before. If `remote` is null, no callback is attached but the show is still attempted. The hud is only shown when it is not already up. The comment that mentions `b(activity)` needs to say `show(activity)`.

This has to land together with the `ActivityHome` field type, the load callback's `onAdLoaded`/`onAdFailedToLoad`, and `HomeTest`, which imports `InterstitialAdImpl` and `InterstitialAd`. The tests should check that the loaded ad is an `InterstitialAdImpl` and that clicking start shows the hud and the ad once before Sbtabs opens.